The recent-order saving code still relies on the old in-house deferred and functions types and the old rx Function interface. The rest of the codebase is moving to RxJava 2 and Kotlin's function types. This class should work with those, so that callers composing reactive chains can use it directly without adapters.

RecentOrderSaver implements a Function interface and switches on a kind value. Case 0 casts the result of KotlinInvoker.invoke to BookAccessStatus. Case 1 casts it to DeferredResult. The default case replaces the stored recent orders for the service in one transaction and returns TRUE. Its imports point at the legacy rx.Function, functions.Function1 and deferred.DeferredResult. The surrounding code, such as the new ErrorHandler, already uses io.reactivex.functions.Function and kotlin.jvm.functions.Function1, so this class no longer fits those chains.

I'll switch the imports to the RxJava 2 and Kotlin types and change the case 1 cast to SingleSource. That keeps the class as a flatMap-style mapper returning an Rx source, rather than wrapping the old deferred type. Cases 0 and the default stay as they are. The lambdas stored in source for case 1 probably need to return SingleSource now; I still need to check those call sites. A test should check that case 1 hands back the SingleSource from the wrapped function unchanged, and that the default path still returns TRUE.